SaveMyService is cluttered with casts that do nothing. It casts itself to Context and Handler.Callback, and casts the foreground checker to TimerTask, even though each type already fits where it is used. It also imports Context and TimerTask only to support those casts. This noise makes the service harder to read and maintain. The class should be tidied with no change in behaviour, in step with the same cleanup elsewhere in the app.

In onStartCommand the service builds its Handler with `(Handler.Callback) this` and builds ForegroundAppChecker with `(Context) this`. It passes `(TimerTask) this.task` to scheduleAtFixedRate. In handleMessage, when msg.what is 0, it creates the PINScreen intent with `(Context) this`. SaveMyService extends Service, which is a Context, and implements Handler.Callback, so those self-casts are plain upcasts. The task is passed straight to scheduleAtFixedRate, so ForegroundAppChecker is probably a TimerTask subclass and the field is probably typed to it. I should confirm that before dropping the cast. If the field were declared more loosely, the cast would still be needed.

Dropping the casts leaves overload resolution unchanged. Handler(Callback), Intent(Context, Class) and the checker's constructor still receive the same static types. Once the casts go, the Context and TimerTask imports have no remaining users, so they go too. Intrinsics and Timer stay imported because they are still used. I am keeping the existing null checks and the timer cancel/recreate logic as they are, since this is only a readability pass, the same one PINScreen and SecurityQuestionDialog are getting. No new test is needed. A build that compiles is the real check, plus a quick run confirming the checker still fires every 1000 ms and that a what == 0 message still opens PINScreen.